StateSetterAction and several other action and suspend-lambda classes are typed against a project-local Callback interface. They are not typed against the standard Kotlin function types. Callers hand these classes Kotlin lambdas and store them in state. A local interface that only looks like Function1 does not interoperate with those values, and casts such as the one on stateHolder's value can fail at runtime. The classes should implement and invoke the standard Kotlin function types, so that stored callbacks and the class itself can pass anywhere a Kotlin lambda is expected.

StateSetterAction declares that it implements Callback, and it picks its behavior by variant. In variants 0, 4, 5 and 6 it casts stateHolder.getValue() to Callback and invokes it: variant 0 passes the argument after a getClass() null check, and the others pass the AnimatableState's currentValue(). The values put into that MutableState are probably plain Kotlin lambdas, which are Function1 instances and not instances of a local Callback type. The cast can therefore throw ClassCastException. For the same reason StateSetterAction cannot be handed to Kotlin code that wants a (T) -> Unit.

I could make Callback extend Function1, but that keeps a parallel type that every lambda site would still have to match. The simpler fix is to use kotlin.jvm.functions.Function1 directly, both in the implements clause and in the casts. I'll import Function1, Function2 and Unit. The case bodies already return Unit.INSTANCE, so Function1's invoke(Object) returning Object fits without other edits. The other variants, such as the Marker toggle and the ColorSpaceUtils offset setters, don't touch callbacks and stay as they are.

The same swap is needed wherever Callback is cast or passed. That includes ActionTask cases 11, 12, 18 and 26, MultiActionSuspendLambda cases 18, 19 and 27, and MultiCaseSuspendLambda, which also moves ComposeFunction3 to Function3. Other files probably need the same treatment, so I'll search for remaining Callback uses. A test should store a Kotlin lambda in stateHolder and check three things: variant 0 forwards the argument, variants 4 through 6 forward currentValue(), and a null argument to variant 0 still throws NullPointerException before the state is read.